Several Robolectric tests each build their own throwaway local HTTP server that answers with JSON sealed the way the app's server seals it, and then point the app at it. That code is copied into more than one test, and one test even borrows a helper from an unrelated test class. I want a single shared way to do this, so each test stays short and the sealing details live in one place.

Right now the media-source test for a link answer without data builds its own HttpServer on 127.0.0.1 at port 0. It seals a fixed JSON body with CryptoUtil, using an AES-ECB Base64 key taken from the first 16 characters of md5HexPadded("69"), then sends it with status 200 and calls StartTour.pointAt. MovieCollectionActivityTest has a static answering(Supplier<String>) helper that does the same thing more carefully. It encodes in UTF-8, and when the supplier gives null it answers HTTP 500 with no body. CountrySearchActivityTest reaches into MovieCollectionActivityTest to use that helper, so one test class depends on another. The sealing key and framing now live in two places, and they differ slightly: the inline copy uses the default charset.

I'm moving answering into StartTour as a public static method. StartTour already owns pointAt and the general test start-up, so the helper fits there, and every test can call it without depending on some other test's class. In this test, the inline server becomes a single call to StartTour.answering that returns the same status-200 empty-data JSON. That leaves the CryptoUtil and InetSocketAddress imports unused. MovieCollectionActivityTest and CountrySearchActivityTest switch to StartTour.answering, and StartTour picks up the imports it needs. The tests' assertions stay the same. The fallback test should still show that an empty data answer leads to the other lookups. I should also check that each caller still stops the server it gets back.